In the hashtag video watching activity, several local variables have names that describe something they are not. In the three background tasks that call showAllVideos or downloadFile, the result of getJsonArray() is a JSONArray but is named jsonObjectResult. In OpenHashtag, the Taged_Videos_F fragment instance is named openCommentLayout, which looks left over from the comment screen. This misleads anyone reading or changing the code. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same API calls, logging, parsing and fragment transaction.

Each of the three background tasks calls an apiCaller method (showAllVideos twice, downloadFile once), gets an ActionCompletedEventArgs, and stores arg.getJsonArray() in a local named jsonObjectResult. The type is JSONArray, and the code indexes it with length(), optJSONObject(i) and getJSONObject(0). So the name claims an object when it is an array. In OpenHashtag, a Taged_Videos_F is built, given a bundle holding the "tag" string, and passed to replace on R.id.WatchVideo_F. Its local is named openCommentLayout, which points a reader toward a comment screen that this method never opens.

This is a readability problem only; nothing behaves wrongly. The fix is to rename the locals. For the arrays I'll use jsonArray: it is short, it matches the getter's name, and it drops the false "Object". For the fragment I'll name the instance after its class, taged_videos_f. That keeps the class's existing spelling rather than silently correcting it in one place, so a search for the class still finds the variable. I could have renamed the fragment class or pulled the duplicated parse loop into a helper, but either would widen a cosmetic change into a structural one. Renaming Taged_Videos_F would also touch other files, and nothing else is supposed to change with this one.

Each rename has to be complete within its scope. In the first showAllVideos task, the variable appears in the assignment, the null check, the Log.d call (the "arry" tag and the "arry:" message stay as they are), the loop bound and optJSONObject. In the second task, the same applies except there is no log line. The comment about the last element replacing the item at pos stays. In the download task, the variable appears in the null check and getJSONObject(0); the comment saying only the first element is read stays as well. Before settling on jsonArray I still need to confirm that no field or enclosing local with that name exists in these scopes, since shadowing would compile but could confuse readers.

Edge cases don't change. A null array still falls to the error-description branch. getJSONObject(0) in the download path still throws on an empty array, just as it does today, and the surrounding try handles it the same way. Fragment arguments, the custom animations, addToBackStack(null) and commit are untouched.

There is no new behaviour to test. The real check is that the file compiles and no reference to the old names is left behind. A regression test could pin down that a showAllVideos response still yields the same HashTagVideoData items, and that opening a hashtag still shows Taged_Videos_F with the "tag" argument set.